Upgrading the local database to version 13 goes wrong for older installs. A file from before version 5 loses its module table and gets it back with all current columns, and then later steps try to add those same columns again and fail. A version 1 file fails even earlier, on a table that does not exist yet. The error is only logged, so the file is still marked as up to date while its schema is half done. Every supported old version should upgrade cleanly, and a failed upgrade must not be recorded as done. Separately, the helper singleton can be built twice when threads race on first use.

Right now `onUpgrade` runs a chain of `oldVersion < N` blocks that add up, all inside one try/catch. The catch only calls `MLog.e` and returns normally. The `< 5` block drops `ModuleInfo` with `ignoreErrors` set to false and then calls `createTableIfNotExists`. That recreates `ModuleTable` from the current model, so the new table already has every column the model maps. After it, the `< 6` through `< 13` blocks still run their `ALTER table ModuleTable ADD ...` statements. For any file older than 5 the first of these, `summary`, hits a column that already exists. The exception skips everything after it, including the `RepairKit.MasterInfo.save` backup refresh, and is swallowed. The framework then probably stamps the file as version 13 even though the later steps never ran.

The oldest files fail sooner. A version 1 file has no module table yet. The `< 4` ALTER adding `taskCountUrl` fails there, and so would the drop without ignored errors. My fix is to make every ALTER that the `< 5` recreate already covers run only for files at version 5 or newer: `summary`, the `frequent`/corner/package group, `taskCount`, `h5GuideUrl`, `seqShopping`, `extras` and `forceUpdate`. The `taskCountUrl` ALTER gets a floor of 2, because that is when the table first exists. The drop passes true so a missing table does nothing. I could instead reorder the blocks or put the recreate last, but the code's own structure makes a lower bound on each block the smallest change. It also keeps the rule easy to read: the recreate replaces every earlier column step.

The catch also has to stop hiding failures. I rethrow wrapped in a `RuntimeException`, so the version is not advanced and the next open tries the upgrade again. I'm assuming the open helper runs `onUpgrade` inside a transaction that rolls back on an exception, but that still needs a look for the cipher helper in use. The trade-off is that a broken upgrade now surfaces as a crash on open instead of silent corruption. I think that is the right outcome. I'll update the javadoc to say exceptions are rethrown and the stored version is not advanced. I'll also note in the drop comment that files older than 2 have nothing to drop.

Walking through the edge cases. Versions 2 and 3 still add `taskCountUrl` and then drop the table anyway, which is wasteful but harmless. Version 4 goes straight to the drop and recreate. Versions 5 through 12 run only the ALTERs above their version, as before. The `fullDeptName` and `ModuleHistoryInfo` blocks stay as they are. Whether the `fullDeptName` ALTER on `MapUserInfo` can fail for a version 1 file depends on its condition and on when that table appeared, so I should check it.

For the singleton, `getHelperWithUid` checks `helper == null` outside the lock but not again inside it. Two threads can both pass the first check and build two helpers, and two helpers mean two connections to one encrypted file. I'll add the second check inside `synchronized` and make the field `volatile`, so the published reference is seen fully built. That is standard double-checked locking, and it is enough here without restructuring the debug/release passphrase branch.

Tests should build database files at versions 1, 3, 4, 5 and 12 and open them with the new helper. Each should reach version 13 with `ModuleTable` holding every model column, including `forceUpdate` and `extras`. A forced failure in one step should leave the stored version unchanged and raise an exception. Concurrent first calls to `getHelperWithUid` should all return the same instance.